In the download list, rows reused while scrolling keep the check mode they were first built with. After switching into or out of selection mode, some rows show the wrong state. Paused items can also show a stale status label instead of the start button. Every row should reflect the current mode and its own state.

Right now `DownloadAdapter.getView` passes `check` into the `MyDownloadItem` constructor only when `convertView` is null. Recycled rows keep whatever `check` they were constructed with, so after the adapter's mode flips, reused views render for the old mode. I'll add a `setCheck` setter to `MyDownloadItem` and have the adapter call it on every bind, before `initData`, so the rendering in `initData` sees the fresh value. Rebuilding views each time would also work, but it throws away recycling for no gain.

The same reuse problem shows up in the paused branch. It sets the tip text and the start-download image, but it leaves the visibility of `ivDownloadBtn` and `tv_download_status` as a previous state left them. Probably another branch hid the button and showed the status. So the paused branch should explicitly make the button visible and hide `tv_download_status`. A test should bind one recycled row first in one check mode and then in the other, and also bind a completed item followed by a paused one, checking the views each time.